The tablet file picker fragment is out of step with the route host base class it extends and with the drawer fragment it talks to. Its lifecycle, back-handling and action-bar overrides still use the old method names. Mode 4 still casts its parent to the old `RouteFragment2` type, and mode 6 calls `setDrawerOpened2`. Because of this, the fragment probably no longer compiles, or its overrides no longer get called. The picker should again navigate to its route when shown, reset its action bar when hidden, and close correctly on back or navigation clicks in every mode.

Today the fragment overrides onFragmentResume to navigate to "com.brirotix.app.AppFragment.ROUTE_FRAGMENT" before the child route is read. It overrides resetActionBar to call actionBar.reset(), onBackHandled to close when super did not handle back and no transition is running, and handleBack to call close(). In close(), mode 4 casts getParentFragment() to RouteFragment2 and calls its onBackHandled. Mode 6 calls setDrawerOpened2(false) on the nearest DriveItemsFragment ancestor, if one exists.

The base class and the drawer fragment have probably moved to new names: notifyListenersShown, notifyListenersHidden, handleBackPressed, navigateBack, setDrawerOpened, and RouteHostFragment as the route host type. If so, every @Override here either fails to compile or quietly stops hooking into the lifecycle. I still need to confirm those names against RouteHostFragment and DriveItemsFragment. The fix is to rename each override and each call to match, keeping the bodies as they are. I won't add compatibility shims under the old names, because that would leave two paths for the same event and risk running navigation or a reset twice.

The mode 4 cast needs care. Widening it to RouteHostFragment accepts any route host parent, which fits the new base class. The cast still throws if the parent is something else, and the comment must say so. The ordering in the shown hook stays as it is: super first, then navigateToRoute, so the child route exists when getChildRoute runs. The onViewCreated comment needs the new hook names, because actionBar is only assigned there and both hooks dereference it.

Tests should check several things. Showing the fragment navigates to the expected route. Hiding it calls actionBar.reset(). The navigation button and a back press call close() only when super.handleBackPressed returns false and no transition is running, and back is reported handled in every case. Mode 4 delegates to the parent's handleBackPressed. Mode 6 closes the ancestor drawer, and does nothing when no such ancestor exists.